The fares unit tests only need an Android context to check how passenger fare types become counts. The app now does a lot of setup when it starts, and these tests should not depend on that setup or break because of it. They should run against a bare application.

FaresTest runs under RobolectricTestRunner and gets its Context from ApplicationProvider. By default Robolectric builds the application class named in the manifest. The manifest probably now points at the new ShotlApplication. If so, every test would run its onCreate. That sets the flavor, initialises Stripe with a string resource, starts OneSignal and calls startKoin. Koin is global, so starting it again for each test in the same process can probably fail. The SDK setup adds cost and fragility that has nothing to do with fare mapping.

I could call stopKoin in a teardown or write a test subclass of ShotlApplication. These tests never touch injected dependencies, though. Pointing @Config at plain android.app.Application is the smallest fix. ApplicationProvider.getApplicationContext still returns a usable context. Other Robolectric tests in the project probably need the same treatment, which still needs a look. The existing assertions on REGULAR and CHILD counts must keep passing, including when several tests run back to back in one process.